The approach view holder used by the bag adapter is called StoreApproachViewHolder, even though it serves the bag screen, not the store. The misleading name makes the bag code harder to follow. It should be named for the bag feature, like the bag's other view holders.

Right now BagFragmentBaseAdapter builds a StoreApproachViewHolder when viewType equals BagType.APPROACH.code. It inflates GalvavikBagBaseViewholderBinding and passes BagType.APPROACH and itemClick. Its neighbours in the same branch chain, BagFrameViewHolder and BagBackgroundViewHolder, carry the Bag prefix, so the Store prefix is the odd one out. The class itself already takes a bag binding, a BagType and a BagGoodBean callback, which means it really belongs to the bag feature. I'm renaming the class to BagApproachViewHolder and moving it. Here that means fixing the import and the constructor call. The arguments stay exactly as they are.

The holder still imports GalvavikStoreApproachViewholderBinding. That layout name probably stays as it is, since renaming a layout would spread the change into resources. Other files may still refer to the old class name, so a project-wide search is needed. No behaviour changes, so a successful build, plus checking that the approach items still render and respond to clicks, is enough to confirm it.